ShareUtil's failure toasts call an unclear helper, e_2.c, imported from ac. This makes it hard to tell what the "app not installed" and "WhatsApp not installed" messages look like, or to maintain them. They should use the readable Toasty error toast, matching the other classes being cleaned up.

ShareUtil catches ActivityNotFoundException in two places. One is the chooser launch, which shows app_not_installed. The other is the direct intent launch, which shows whatsapp_not_installed. Both call e_2.c(context, message, 0, true).show() on the application context. The name tells a reader nothing. In the other files I'm touching, e_2.c calls become Toasty.error and e_2.e becomes Toasty.success. So e_2.c is probably Toasty's error toast, and the same mapping fits here. Both calls in this file are the error kind.

The change is just to import es.dmoral.toasty.Toasty in place of ac.e_2 and rename each call to Toasty.error. The arguments stay the same: application context, the string resource, duration 0 and the icon flag true. Other classes still need to be checked for leftover ac.e_2 imports. A test should launch the intents with no app able to handle them and check that the error toast appears with the right string.